QuasarWorker keeps its stop flag, last progress and pending outcome fully private, so other code and tests in the same module cannot inspect or drive them. The pending outcome should also record the failure (an exception) rather than a finished result.

QuasarWorker holds three private atomics. stopRequested is an AtomicBoolean, progress is an AtomicReference of Progress, and pendingResult is an AtomicReference of WorkResult. Since they are private, nothing outside the class can check whether a stop was requested, read the latest progress, or see what outcome is queued. Storing a WorkResult also means the underlying failure is probably turned into a result early and its cause is lost. I plan to make all three internal rather than add public accessors. That keeps them hidden from library users while letting code and tests within the module reach them. I will also change pendingResult to hold an Exception.

Every place that sets or reads pendingResult must change. Code that now stores a WorkResult has to store the exception, and the code that builds the final result from it still needs a look. A test should check two things. First, that a failure leaves its exception in pendingResult. Second, that stopRequested and progress show the expected values after a stop and after a progress update.